In the classroom live list screen, a failed load can leave the page counter below the first page. After that, later loads request the wrong page. Separately, while the filter menu is open, any key press closes it and is swallowed, not just Back. A failed load should keep a valid page, and only Back should close the open filter menu.

In the result handler, the failure branch decrements currentPage before calling listAdapter.loadMoreFail(). If the failure comes from the first page, for example an initial load or a refresh, the counter drops below 1. The next load-more then asks for an invalid page. I only want to undo the increment when there is actually a previous page to return to, so I'll decrement only while currentPage is greater than 1. I'd rather guard it here than clamp the value wherever it is read. A test should fail the first page and check that the next request still targets page 1. It should also fail page 3 and check that it rolls back to 2.

In onKeyDown, the visible filter menu check runs for every keyCode. So volume keys or any other key close the menu and return false. I'll also require keyCode to be KEYCODE_BACK, so that other keys fall through to the normal handling. A test should check that Back closes an open menu and that a volume key leaves it open.